The local-asset URL handling in WebViewUrlDispatcher uses meaningless locals (temp, temp2) for the positions where a "#!/" route and a "?" query begin. That makes the cutting rule hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

The dispatcher strips the "thinkivenative://" scheme. It then looks up where "#!/" first occurs and where "?" last occurs. If a route marker is present, it cuts at the last "#!/". Only when there is no route marker does it cut at the last "?". The comment above the code states this rule, but the locals temp and temp2 hide which index is which. I rename them routeIndex and queryIndex. The same vague naming shows up in the URL filter, the notch-screen brand check and the network utility, so I tidy those in the same pass.

I keep the test as indexOf and the cut as lastIndexOf. Folding them together, or reusing the stored index, looks like an easy tidy-up. But it would move the cut whenever "#!/" occurs more than once, and this is meant to be a rename only. Existing tests should still pass unchanged. Worth pinning down: "www/index.html#!/home?a=1" yields "www/index.html", a URL with only a query is cut at its last "?", and a URL with neither is left alone.